The cloud device list screen no longer matches the HTTP client's result callback. Its two anonymous callbacks, one for deleting a cloud device and one for fetching the device list, still implement methods named onSuccess2 and onError2, while the callback type the project expects uses onSuccess and onError. As a result the screen probably fails to build, or its results never reach these handlers. The screen should again react to responses as before. After a delete it should update the list or show a "fail" toast, and a list fetch should show the devices or report the failure.

Right now the activity passes two anonymous HttpClient.ResultCallback<Object> objects. The one given to deleteCloudDevice has an onSuccess2 that casts the data to HttpResult and dismisses the loading view before parsing. It then parses the message with JsonParser2 into ProjectCloudDeviceDeleteCallBack and checks whether getCode().toString() equals "0". If it does, the entry at the given position is removed. Any other code, and any exception thrown while parsing, goes to this.onError2, which dismisses the loading view and shows a "fail" toast. The callback given to getCloudToken works the same way: it parses the list response and calls onError2 when the code is wrong or parsing throws.

The trouble is the method names. I expect the callback contract to use onSuccess and onError, the same names the project's other listeners use, such as the JsonListener with its onError. Methods named onSuccess2 and onError2 marked with @Override then fail to compile. If they did compile, they would still never be called. I could add bridging methods named onSuccess2 and onError2 to the interface. I'd rather rename the overrides here, so there is one name per event and no second path to keep in sync. The renamed methods should keep their current bodies.

The calls inside these methods need the same care. In the delete callback the call is this.onError2(...), and `this` there is the anonymous callback, not the activity. After the rename it has to point at the renamed method on the callback, so the toast and the dismissal still happen. In the list callback the calls are unqualified. An unqualified onError inside the anonymous class finds the class's own method first, so it behaves as before. The comments that say control "jumps to onError2" or "goes to onError2" should name onError, so they don't point at a method that no longer exists. Other users of HttpClient.ResultCallback in the project probably need the same rename and still need a look.

A test should cover the delete flow and the list flow. A delete response with code 0 removes the item. A nonzero code, whether numeric or a string, shows the toast and keeps the page open. A message that fails to parse still dismisses the loading view and reaches onError. On the list side, a failed fetch should log, dismiss the loading view and show the toast.